Three helpers in AppUtils give wrong results. formatRecentDate compares weekdays instead of real dates, so a message from an earlier week that falls on today's weekday shows only a time, as if it were from today. Trimming a separator from a one-character string that is just the separator throws instead of returning an empty string. isNumeric accepts strings like "12abc". Recent-date labels, trimming and numeric checks should all be correct.

formatRecentDate sets dayDiff from Date.getDay(), which is the weekday (0 to 6), not a date. Any date on today's weekday gives 0 and is shown as a time of day, and the "yesterday" and weekday branches fire for the wrong dates. I want a true count of calendar days in the default time zone. So I add a startOfDay helper that uses Calendar to zero the hour, minute, second and millisecond, subtract the two results and divide by 86400000. Dividing raw timestamps would not do, because 23:59 yesterday and 00:01 today are minutes apart yet on different days. I wrap the division in Math.round so days shortened or lengthened by a daylight-saving change still give whole numbers. A future date yields a negative dayDiff. As now, any value other than 0 or 1 falls through to the later checks, and the weekday label applies only up to 7. A test should pin an earlier week on the same weekday, late yesterday against early today, and a range that crosses a DST change.

In the separator trim, a single-character string that is only the separator sets from to 1 and to to 0, and Arrays.copyOfRange then throws. Guarding the end check with length > from returns an empty string. Whether an empty input is checked before chars[0] still needs a look.

isNumeric uses ".*", which matches any characters, so "12abc" passes. I change it to an optional literal dot, so "12.5" and "12." pass and "1a2" fails. Tests should cover those cases.